In the sun list screen, when the local cache read reports a resultcode of zero or less, the refresh callback stops and the server is never asked. The user then gets no data at all. A failed or empty local read should still fall back to a network request, the same as an empty cache.

In OtherSunActivity, both cache-read callbacks require `result != null && result.resultcode > 0` before doing anything. If the read fails or reports a non-positive code, mysunDBlist is never assigned and no request goes out, so the list stays stale or empty. The branches after the guard already handle a null or empty mysunDBlist. They request with no showids, and tab type 1 maps to request type 0. Dropping the resultcode part of the guard and keeping only the null check lets a failed read flow into that empty-cache path. I am probably relying on a failed read leaving `result.result` null or empty, which still needs a check in KKeyeDBAsyncTask. CollectActivity and the other list screen get the same fix so all callers behave alike.

There are two edge cases. First, a null `result` itself still does nothing. Second, if a failed read ever returned stale rows, they would now be shown and their showids sent. A test should fake a read with resultcode 0 and null data and check that the empty-cache request is made with the correct request type for each tab.